RequestObject, which builds every outgoing banking request, still calls helpers with single-letter or unclear names (a_2, b_2, l, MyApplication.a()). You cannot tell from the code what the app id, session id, tokens, mobile number hash or digit conversion are read from. The rest of the code base now uses named settings, global-state and utility accessors, and this class should match them. HTTP and SMS requests must stay byte-for-byte the same: field order, the SMS-mode conditions, the language code and the digit normalisation of extra data must not change.

The constructor of RequestObject fills its fields from a set of opaque calls. The postfix ends in a_2.a(). The app id, session id, both application tokens and the mobile number come from b_2.a(), b_2.b(), b_2.h(), b_2.i() and b_2.e(). The device identifier comes from MyApplication.a(). getJSONObject and serializeExtraDataToFormatSMS pass every extra-data string through l.b() before sending it. getApplicationInfoField picks "1" or "2" from b_2.d(). serializeMainDataToFormatSMS is where the names do the most harm: it decides which fields to blank with b_2.T(), b_2.Q(), b_2.R() and b_2.S(), and it appends b_2.f() in the middle. None of these names says what it means, so it is hard to check the SMS layout.

I want each call replaced by the accessor that returns the same value, nothing more. The names the rest of the code uses are AppSettings, Global, AppUtils and MyApplication.getDeviceIdentifier(). Other classes such as MpcRequestSender are moving to AppUtils.toEnglishDigits and AppSettings getters in the same way, and this class has to compile against those. I am keeping this to a rename. The branching in serializeMainDataToFormatSMS could be cleaned up, but a one-to-one swap is easier to review, and any change to the SMS layout would break the server's parser.

The mapping has to be exact. The app id accessor is named getSessionStartTime, and the session id accessor is getSe. Both names are unclear for the fields they fill, so I will check their bodies rather than trust the names. b_2.f() maps to getMobileNumberHash, the "fa" check maps to getLanguage, and l.b() maps to toEnglishDigits. That last name matches what the extra data needs: the server expects Latin digits.

The SMS conditions need care. isSmsSrvHasInitData (formerly T) gates two fields: applicationToken1 near the start and devIdentifier near the end. Token2 is sent only when the server does not yet have it and it is ready. That is the negation on isSmsSrvHasToken2 combined with isReadyToken2. Getting either operand or the negation wrong would leak or drop a token without any visible error. isSmsSrvHasSessionId replaces S for the session id. The two trailing prepareData(null) placeholders and the field order stay as they are.

The imports change as well. The com.cyvirel.apmb.app.g.l import goes, and app.input.AppUtils comes in. a_2 and b_2 give way to AppSettings and Global. Other callers of the old helpers are probably being converted in the same pass, so I will search for any that remain before removing the old helpers.

A test should build a RequestObject with known settings and pin down several things. The postfix is "/mb/w01/s02/" followed by the step indicator. getApplicationInfoField gives "1;" for "fa" and "2;" otherwise, with the trailing ";40". Extra data with Persian digits comes out with Latin digits in both the JSON "ed" array and the "$"-separated SMS string. The test should also compare the serializeMainDataToFormatSMS output across every combination of the init-data, token2-present, token2-ready and session-id flags. Those outputs should match what the class produced before the rename.